When a customer's beneficiaries load, the screen shows their remaining limit, but a transfer above that limit is not refused. For example, a 19500 transfer goes ahead even though the screen shows ₹19000.00 remaining. Such transfers should be stopped with the toast "Insufficient Customer Remaining Limit". Separately, a scrolling notification with a badly formed colour or font size should not break the screen.

The beneficiary-list response handler reads "remaining_limit" from responseBody and shows it in remainingAmountText with a rupee prefix. It never stores that value in the remainingLimitText field. The transfer popup's limit check probably compares the entered amount against remainingLimitText, so that field needs a look to see what it holds before this handler runs. With it unset, the check cannot refuse an over-limit amount. The fix is to assign the raw value to remainingLimitText in the same place it is displayed. Keeping it unprefixed means the comparison has no "₹" to strip. The test loads a customer showing ₹19000.00 and taps transfer on "Ramesh Kumar". It enters 19500 in both the amount and confirm fields, clicks transfer, and expects the "Insufficient Customer Remaining Limit" toast.

In the scrolling-notification callback, only JSONException is caught. Color.parseColor and Float.parseFloat throw unchecked exceptions, which currently escape the callback. I am widening the catch to Exception. The text is already set by then, so a bad Fontcolor, FontSize or Color only skips the rest of the styling. I am updating the comment to say so.